On the recommend (ads) screen, any key press seems to count toward the "press back twice to exit" check. A volume key followed by one back press should not close the screen. Only two back presses in a row should exit.

The test in MessagesTest launches RecommendActivity and calls onKeyDown with KEYCODE_BACK twice, then checks isFinishing. That only covers the plain case. The likely weakness is that onKeyDown records the "first press" time or state for any key, or fails to filter by keyCode before the double-press logic runs. If so, a volume press primes the exit, and the next back press finishes the activity. I'll make the handler act only when keyCode is KEYCODE_BACK and pass other keys to the default handling, so they leave the pending-exit state alone. I won't rely on the event's own key code, which might not match.

The test should send KEYCODE_VOLUME_UP first, then one back press, and assert that isFinishing is false. A second back press should then finish the activity. Other RecommendActivity fixes elsewhere, such as ad-click bounds and the update popup, are separate and don't affect this handler.